The new band protocol layer and the screens built around it need the classic BLE manager to offer a few more things. They need the bound service object itself. They need a simple check for whether the saved band address maps to a known device. They also need a way to announce whether a scan found the band.

Without these, callers have to repeat the same lookups and broadcast code in each place.

Right now BleManager only reports whether the service is bound, through isServiceBound checking bleService against null. It exposes nothing else about that service. Fragments such as MainFragment and AboutFragment each look up the saved band themselves, calling getDeviceByAddress with SettingsManager's stored address and comparing the result to null. Scan outcomes are not broadcast from here at all. I'll add getBleService, which returns the field as is, so callers still have to handle null when the service is unbound. I'll add hasBondedDevice, which wraps that same lookup. I'll add notifyScanResult, which sends "com.calvelix.app.ACTION_SCAN_CHANGED" through SystemHelper.sendBroadcastWithStatus with 1 or 0. This means importing SettingsManager and SystemHelper.

Putting these in BleManager keeps the address lookup and the broadcast action string in one place, instead of scattering them across fragments. Receivers of the new action still need to be registered, and the existing fragment checks could later switch to hasBondedDevice. A test should pin down three things. hasBondedDevice returns false when no device matches the stored address. notifyScanResult broadcasts status 1 when the band is found and 0 when it is not. getBleService returns null before binding.